Views refer to control edges through several different edge types from different packages: CreateGameView uses Alignment, the tutorial balloon code uses an oddly named type, and StoreView uses yet another Anchor. Constraints should use one shared edge type across every view and animation so they behave the same way, and the container should lay constrained controls out consistently.

In CreateGameView, the banner slide-in sets its starting constraint with Alignment.horizontalCenter from com.layout.constraint.core.model. It also passes that same Alignment into CreateGameView$3, which hands it on to ConstraintAnimation. The container's setConstraint and the animation classes are moving to com.ui.layout.constraint.anchor.Anchor. That means this view has to pass Anchor.horizontalCenter in both places, and the constructor of CreateGameView$3 has to take an Anchor. Otherwise the view no longer compiles against them. I am keeping the spec strings and offsets exactly as they are, so the banner motion itself does not change.

I could add an adapter that maps Alignment onto Anchor, but that would keep two edge types alive for no benefit. Swapping the import is simpler. ConstraintAnimation and any other caller that still uses Alignment need a look. A test should check that a centre constraint with a container-relative offset lands where expected after layoutChildren.